Several comments point at references a reader cannot follow: a line number in the sound-switching code of GameScreen, and job and issue numbers in the menu and play test comments. The comments should describe things in their own terms, so they stay correct as the code moves.

In GameScreen, the sound block plays only when keyBuf[1] is 1. It keeps a still-playing sound with index 2, 3, 4 or 6 and replaces any other. Its comment says currentSound must be non-null "because line 153 calls it". That comment sits around line 1415, so the number means nothing here and will drift further with every edit. The condition itself also reads currentSound.getState(). I will point the reader at the switch below instead, because the code right there can be checked. I will also drop "whatever the index", since I would rather not claim more about that switch than the new wording needs. The rest of the comment, about && binding tighter than ||, stays as it is.

The test comments get the same treatment. The "Job N", "// N" and "(issue 4)" labels go, and each description is kept as it stands, with its first letter capitalized where a label came before it. Nothing runs differently, so the existing tests should simply still pass.